The notification builders pass a bare 0 to setPriority. Readers have to know that 0 happens to mean the default priority, and the intent is unclear. I want every notifier to state the default priority by its named meaning, so the code reads plainly and stays consistent across notifiers.

In LocalStartNotifier the builder chain ends with setPriority(0) before setContentIntent. The same magic number shows up in TripStartNotifier, TripSimilarityNotifier, LocalNewNotifier and both builders in ViewsNotifier. NotificationCompat defines PRIORITY_DEFAULT with the value 0, so using the named constant changes nothing at runtime. It only makes clear that the default was chosen on purpose and is not an accident or a leftover. I could pick a different priority such as high for the start alerts, but that changes behaviour and is a separate decision. This is only about readability. From Android 8 the channel's importance rules anyway, as the nearby comments about channels and defaults say.

Because the value is the same, the flag handling after build() and the channel IDs stay as they are. I update every notifier in one pass so no bare 0 is left behind. No new test is needed beyond confirming the build compiles and notifications still post.